The session handler behind the freelancer/employee details form is out of step with the current shared APIs, so the form cannot finish its job. After a successful submission it should hide the loading overlay, request the virtual account using the currency and sub-currency passed to the screen, and send the tracking event with the chosen occupation's name and industry. On error it should log the details and show the message as a toast.

Today the handler is written against older shapes. It takes a raw `AppState`, but the state type is now generic, so it has to accept `AppState<*>`. It logs through `Timber.Forest.c`, which is unclear and should be plain `Timber.d` debug logging. On Success it calls `fetchVirtualAccount` with `args.destinationCurrency` and passes `selectedOccupation?.code` to tracking. The view model now offers `requestVirtualAccount`, the nav args carry `subCurrencyType`, and the fragment treats an occupation's identity as its `industry`. So I am updating the call sites rather than adding adapters back to the old names. The sibling occupations and UI-event handlers need the same `AppState<*>`/`UIEvent<*>` and logging fixes. The fragment has to expose `mVirtualAccountViewModel` and `args` instead of keeping them private, or the handler cannot reach them.

The branching stays the same. Success casts the data to a nullable `CustomResponse`, so a null payload only logs "null" instead of throwing. Loading and Error keep their overlay handling. Error still logs `response.code`, then the message with the exception, and toasts the message.

A test should pin down three things. On Success the overlay hides and the virtual account is requested with exactly `args.currency` and `args.subCurrencyType`. Tracking receives the occupation's name and industry. An Error shows the response message as a toast.